Callers can give the image loader a remote URL, a thumbnail URL or a local file path. They cannot give it a drawable resource to display. Loading bundled resource images should go through the same builder-based configuration as every other source, so that placeholders and scaling behave the same way.

The base ImageConfig already declares a protected resId field and a getResId() accessor. The strategy interface also has a loadImageResource(context, resId) entry point. The Fresco-side ImageLoaderConfig, however, never fills resId. Its constructor copies url, thumbUrl, localFileUrl, targetView and the rest from the Buidler, but the Buidler has no way to hold a resource id. As a result, getResId() always returns 0 for configs built this way.

The fix is to add a private int resId to the Buidler, a chainable setResId(int) that returns this like the other setters, and a copy into resId in the constructor. I keep the builder's odd Buidler spelling for consistency. Zero stays the "not set" value, and I prefer that over a nullable Integer. The strategy implementation still needs a look to make sure loadImage actually uses getResId() when url is empty. A test should build a config with setResId and check that getResId() returns the same value.